When editing a BLE key and choosing a permanent validity period, the key is saved with a computed start date and an end date derived from the sentinel value, not as permanent. Permanent keys should store no time bounds, so the lock treats them as never expiring.

Right now the validity callback in BleKeyEditActivity always sets both bounds. It takes the day start of the current time, divided by 1000, as the start. It runs DateUtils.daysToMillis(value) through getDayStartMillis, divided by 1000, for the end. When the user picks permanent, value is -1. The end therefore becomes a meaningless timestamp computed from -1 days instead of meaning "no limit". The start gets today's date even though a permanent key has no window at all.

The fix I'll make is to check for value == -1 and store 0 for both setStartTimeValid and setEndTimeValid. Any other value keeps the existing day-start-seconds calculation. I'm leaving the power-flag branch above untouched. I should still check how the rest of the code, and the lock side, read 0 as "unbounded", since that is probably what they expect. A test should confirm that value -1 gives 0/0 and that a normal day count still gives day-start seconds for both bounds.